The movie egg tests currently run on a very tall virtual screen (2000dp high). They also tap the draw button with performClick, which fires whether or not the button is visible. So the tests would still pass if the draw button sat below the fold, or were hidden by a parent or the window edge, on a normal-sized phone. I want the egg tests to run at the default screen size. Before tapping "抽一次", the pool test should check that the button is actually on screen where a finger could reach it. Then the test reflects what a real user can do.

Today MovieEggPoolTest and MovieEggPieceTest both set the qualifier w360dp-h2000dp. That gives every view room to lay out, so nothing in those tests can catch a layout that pushes the draw button out of sight. The pool test finds the "抽一次" button through drawButton, which filters only on View.VISIBLE, and calls performClick. Neither of those says anything about where the button lies in the window. I plan to drop the qualifier from both classes so they run at Robolectric's default size. I also plan to add an onScreen check just before the first draw click.

The check needs more than isShown, which only walks visibility flags. I want the view to have a non-zero size and a global visible rect, and the centre of the view, taken from getLocationInWindow, must fall inside that rect. That centre point is roughly where a tap lands, and it covers clipping by scrolling parents and by the window edge. In the pool test there is a catch. The pager's move to the pool page probably finishes only when the window draws. Robolectric does not draw frames on its own, so the button could still sit at an old offset. For that reason this version of onScreen first draws the root view into a throwaway bitmap the size of the window, the way a device draws each frame. The MovieReadTest copy of the helper doesn't need that step, because no pager move is pending before its auto-play check.

The helper could live in a shared utility, but each test class keeps its own private copy, and these two differ in that first draw step. The assertion should fail with a clear message ("the draw button is off screen") rather than let performClick quietly pass. The rest of the draw flow stays as it is.